Stream requests built for Google SSAI never carry the stream format. The code works out HLS or DASH from the video source's type, then drops it. DASH sources may therefore be requested in the wrong format. The request should state the format matching the source.

Right now createStreamRequest asks sdkFactory for a live stream request from the source's asset key and a null second argument. It then branches on whether getVideoType() is VideoType.HLS. Each branch only assigns HLS or DASH to a local StreamFormat variable that is never read, so the request goes out with whatever format the SDK sets by default. I probably can't count on that default fitting DASH sources. The branch already has the right mapping, so the least change is to call setFormat on the request inside each branch and not add a separate lookup. Every type other than HLS still falls through to DASH, as before.

The doc comment says only the asset key is taken from the source, which stops being true, so I'll update it. Other callers or fakes of sdkFactory may need a look so that setFormat on a mocked StreamRequest is allowed. A test should check that an HLS source sets HLS on the request and that a non-HLS source sets DASH.